The protobuf builder classes, including the one for BlockMetadata, don't compile cleanly against the protobuf library. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. Every builder should have correct generic typing and exception declarations so the module builds and callers get the properly typed builder API.

Today STORAGESERVICE$BlockMetadata$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, inherited fluent methods resolve against the erased raw type instead of this builder, and overriding them with covariant returns is fragile. Its mergeFrom over a CodedInputStream has a body that wraps the parse in a try. The signature declares nothing, but the overridden library method declares java.io.IOException. That looks like what breaks compilation or hides the exception from callers. I need to check how the catch path rethrows, but the declaration should match the supertype anyway.

I'm fixing the signature, not swallowing exceptions inside the body, because callers already expect IOException from this protobuf entry point. The fix is to parameterize the superclass with the builder itself and add throws java.io.IOException to mergeFrom. The other generated builders in the STORAGESERVICE, MGMTAPI, USERMGMT and CERTIFICATE messages have the same two defects and need the same edit. A compile of the whole module, plus a round-trip parse test that feeds truncated input and expects an IOException from mergeFrom, would pin this down.